The drink-water reminder screen writes its reminders into the system calendar, but our permission helper has no way to request calendar read/write access and report back whether it was granted or denied. It also has no tidy way to send users to the app's settings page when they refuse. Without these, enabling reminders can't reliably get permission or recover from a refusal. Callers need a simple grant/deny callback.

Right now PermissionUtils2 only knows how to open the application details settings page, through a method that builds its own Uri and prints the stack trace if starting the activity fails. The reminder activity is being moved off its unreadable imports onto the readable library APIs, so it needs a calendar permission entry point on this helper. I'll add a small abstract PermissionCallback with empty success and onDenied methods, so callers override only what they care about. I'll also add a static request method that asks for READ_CALENDAR and WRITE_CALENDAR through blankj's PermissionUtils. That library already returns onGranted straight away when the permissions are held, so the "already authorised" case needs no separate check here. Wrapping it keeps the library's SimpleCallback out of the activity.

For the denied path I'll add openSettings(Activity), which opens the details page for "package:" plus the activity's package name. It reports failures through ErrorReporter rather than printStackTrace, which matches how the rest of the app is moving. The existing settings method probably should be reconciled with this one later. It is still worth checking whether callers need the permanently-denied case separately. A test should confirm that granting calls success exactly once and denying calls onDenied.